The tests for the profile-editing screen, and the other title-bar screens like it, never check where the title bar with 返回 sits. A layout change could push it down or hide it below the form, and the tests would still pass. They should fail unless the title bar sits at the very top of the screen.

In MyInformationActivityTest the test saves the form, waits up to 20 for the "资料修改成功" toast, then asks the server for the user's info with UserQueryAction_getUserInfo. Nothing in it checks the layout. The back_view title bar, which holds 返回 and 我的资料, could end up below the form and no test would notice. The same gap exists for the VIP main screen and the settings screen, so the fix belongs in the shared Diy helpers rather than being copied into each test.

I'm adding a helper called top that reads the view's location in the window and returns its y position. It then asserts that the view has a height above zero. Without that guard, a view that was never laid out would sit at 0 and pass by accident. Here I statically import the helper and assert that back_view's top is 0 right after the toast arrives, before the server lookup.